The drag handler in FireSoulsListener starts with a guard that is more complicated than it needs to be, and one of the imports it relies on serves no other purpose. The guard should be reduced to the one test that actually matters, with no change in behaviour. The point is to make the handler easier to read and maintain.

In onDrag, the early return fires when e.getInventory() is a PlayerInventory or is not a CraftingInventory. The handler only goes on to work with crafting inventories, so the question is whether the PlayerInventory check ever changes the outcome. It would only matter if one inventory could be both a PlayerInventory and a CraftingInventory, and the Bukkit interfaces are separate types, so I am assuming no such object exists. If that holds, the negated CraftingInventory check alone decides every case, and the PlayerInventory test is redundant noise.

I'll keep only !(e.getInventory() instanceof CraftingInventory) and drop the PlayerInventory import, as long as this guard is its only use in the file. That needs a quick search first. The rest of the handler, which starts with getStorageContents on the crafting inventory, stays the same. A test should confirm that dragging inside a player's own inventory and inside an unrelated container returns early, and that a drag in a crafting grid still reaches the existing logic.